When a Tencent series (TX-PS) content is asked for and the Tencent SDK's libraries fail to load, nothing reaches the player screen. The content never plays, and the screen gets no error. The user is left looking at a screen that does nothing and has no explanation.

A failed SDK load should be reported to the player's listener as an error, with code 61006 and the description that the error-code table holds for it. The screen can then tell the user, the same way it does for other playback failures. A test should guard this so the silent case does not come back.

In TencentPsContentFactory, after onTencentPsResult comes back, the factory waits on the Tencent SDK initialising. The callback it registers for this has an onLoadFailed method with an empty body. If TencentManager's libraries fail to load, the factory calls nothing on its CenterListener, so the screen never hears about it.

The fix goes in that empty branch: call callbackError("61006", ErrorCode.getErrorDesc("61006")). Another option is to have TencentManager itself raise a global error on failure. I prefer keeping it in the factory. The factory already owns the listener and already reports other failures through callbackError, so this failure is delivered the same way and carries a code the screen already knows how to show. This means importing com.renrofen.pub.ErrorCode into the factory. I take it that getErrorDesc has an entry for 61006, but that needs a look.

The test needs to reach the failure path without a real SDK. TencentManager is a singleton. By reflection I set initializedTencent to false and initializing to true, so the factory sees a load already under way and should wait on it. After that the test pulls out the manager's libLoadCallback, which is a UniSDKShell.DynamicLibsLoadCallBack, and calls libsLoadFailed(-1, "libs missing") on it. Whether TencentManager really forwards that failure to the factory's onLoadFailed needs checking. I expect it does, because the factory registers with it through that callback.

For the listener, a java.lang.reflect.Proxy over CenterListener saves writing out every method by hand. It records the first argument of onCenterError and returns null for everything else. That is probably fine as long as none of the methods called here return a primitive. The test awaits a non-empty list and then asserts the errors are exactly "[61006]". That pins down both that exactly one error arrives and that it has the right code. At the end the test puts initializedTencent back to its saved value so the other tests in PlayerJobsTest are not affected. initializing is left set to true, and I should check whether that is harmless for later tests. The factory is built with a fresh Intent, PlayerInfo("TXPS0001", "", "TX-PS") and a null fourth argument, and it is given an empty TencentContent with 0.